A seek deeplink whose duration argument isn't a whole number, such as "abc" or "1.5", currently crashes the TV deeplink handler instead of being ignored. It should do nothing and send no key. Separately, the repeating channel-up action should have its delay run on the main thread, so the repeated work keeps running there.

In the seek handler, the duration text comes from the deeplink arguments. When it isn't blank, it goes through toInt(), which throws NumberFormatException on anything that isn't an integer. The comment calls that throw an abort, but nothing catches it before the Rx chain is built, so it probably escapes the handler and crashes. I'll switch to toIntOrNull() and return early on null. The seek is still skipped before sendKeyPress, as the comment promises, but with no exception. Blank or missing text still means 0. I'll reword the comment to match. A test should check that "abc" sends no key and doesn't throw, and that "30" with direction -1 at position 120000 still seeks to 90000.

In startChannelRepeat, the delay uses the computation scheduler by default. After the first pass, each repeated switchChannelKeys subscription therefore probably runs off the main thread. I'll pass AndroidSchedulers.mainThread() to delay so the repeat comes back on the main thread. I still need to confirm that the AndroidSchedulers import is present.